The base activity no longer fits the screens built on it. Screens now set up their view models and observers in hooks the base class does not offer. Many screens have no refresh or reset behaviour but are still forced to write empty handlers. The splash screen asks the base class to show the loading dialog under a name it does not have. Picker lookup and the fragment accessibility registration also need to match current fragment APIs. Screens should build and behave as before.

Today onCreate calls initView() and then setObservers(). Every subclass has to write RefreshCallback's onRefresh and onReset, even where they do nothing. The accessibility listener is registered with addFragmentOnAttachListener. The picker search matches on fragment.getFragmentTag(). I want onCreate to call an open initViewModel() before setObservers(), with both as empty open methods so screens override only what they need. The base class should also give onRefresh and onReset no-op bodies. I'm putting view models first and then observers, because observers need the models to exist.

The splash screen calls showProgress(). In this class, hideProgress() is the method that actually shows the loading dialog. So showProgress() simply delegates to it, and both names show the same dialog. Renaming the misnamed method would break other callers. For picker lookup I'll use the framework tag property. contentEquals tolerates a null tag, but callingFragment!! still throws when there is no caller. Registering FragmentAccessibilityListener through addOnBackStackChangedListener requires that class to implement that listener interface, which I still need to check. I also need to check whether back-stack callbacks still reach every attached or restored fragment, as the nearby comment claims. Tests should pin down the initViewModel-then-setObservers order, that showProgress shows the dialog, and that picker lookup finds a fragment by its tag.